The tab setup for the stock and crypto currency screens is hard to read and easy to get wrong. The list that drives the "users-analysis" and "user-reviews" tabs is typed as network view states, but it actually carries dynamic configuration entries. The adapter lifecycle is read from an unclearly named field instead of the fragment's public lifecycle. The adapter call that adds these two tabs has a name that does not say what it does. I want this code to state its real types, use the standard lifecycle accessor, and read clearly, with no change to which tabs appear or in what order.

Two branches of `TabSetupDispatcher.invoke` do the tab setup: case 3 for `StockFragment` and the default branch for `CryptoCurrencyFragment`. Each branch casts the incoming object to a list and returns early when it is null. Otherwise it builds a `TabPagerAdapter` from the child fragment manager and a lifecycle, adds a fixed set of tabs, and adds two optional ones keyed "users-analysis" and "user-reviews" by passing the list, a key, a factory, a title and a `UnitLambda`. The crypto branch adds one more tab only when `LocaleUtils.isPersianLocale()` is true.

The trouble is in the declarations, not the control flow. The list is declared as `List<? extends BaseViewModel2.NetworkViewState>`. The adapter matches those entries against string keys such as "users-analysis", so they are probably dynamic config views from `app.config.dynamic`, not network states. The lifecycle comes from a field `d0`, typed with an unclear `androidx.lifecycle.O_2`, even though every fragment exposes `getLifecycle()`, which returns a plain `androidx.lifecycle.Lifecycle`. The adapter method `addSection` also hides what it does. It probably adds the tab only when the config allows it and the key is not already there, so I am calling it `addTabIfAbsent` to match.

I considered keeping the wildcard type and only casting at the call site, but that would keep the wrong element type in the signature and push the problem into the adapter. Declaring `List<app.config.dynamic.DynamicConfigView>` directly matches the parameter the renamed adapter method should take. For the lifecycle I could keep reading the field and just fix its type. Calling `getLifecycle()` is better because it goes through the public API and does not rely on a field whose name says nothing. The existing `checkNotNullExpressionValue` with "<get-lifecycle>(...)" already describes a getter call, so it fits even better now. The same cleanup is happening in `AuthViewStateHandler`: `NavDirections`, `getErrorException()`, `LifecycleCoroutineScope`, `ProcessLifecycleOwner.get()` and `popBackStack`. This file should follow the same approach.

Behaviour has to stay the same. A null list still skips the whole setup. The order of `addTab` and `addTabIfAbsent` calls stays the same in both branches, so tab positions do not move. The Persian-locale tab is still gated as before. I am assuming that `getLifecycle()` returns the same object the `d0` field held. If it does not, pages would be restored against a different owner, so I need to confirm this in the fragment base class. The comment about analysis and review sections receiving "network states" will no longer be accurate after the retyping, so it needs rewording as well.

Other code has to change too. `TabPagerAdapter` must expose `addTabIfAbsent` with a parameter type of `List<DynamicConfigView>`, and every other caller of `addSection` needs to be updated. Whatever produces this list upstream, probably a LiveData observer in each fragment, should already emit dynamic config views. If it does not, the retyping will surface a real mismatch rather than hide one. I also need to check that nothing else reads `d0` through the unclear type.

For tests, I want one case per fragment. A null list should leave the pager without a new adapter. A config list containing both keys should produce the analysis and review tabs in their current positions. A list missing one key should leave that tab out without shifting the others by more than that one slot. For crypto, the extra tab should appear only under the Persian locale. I would also check that the adapter is bound to the fragment's own lifecycle, so pages restore with it.